Each Robolectric screen-test area keeps its own copy of the same helper. The maps tests use MapsStandIn, the destination tests use DestRun, and the charter flow starts its own stub server on every test. Each copy also carries its own private way of clicking a view by its text. These copies have already drifted: one walks up to a parent with click listeners, another to a clickable parent and skips hidden views. Since the app's Retrofit client keeps the host it was first built with, more than one server per JVM is fragile. Tests should share one helper so the behaviour stays the same everywhere.

GuideMapTest currently pulls server(), open(), nextStarted(), texts() and until() from MapsStandIn. It also defines private click and find methods at the bottom of the file. find walks the view tree depth-first and returns the first TextView whose text equals the given string. click then climbs parents until one hasOnClickListeners() and calls performClick. If find returns null, that click dereferences null. DestinationsTest has a near-twin click/find that is stricter: it throws an AssertionError naming the missing text, skips views that aren't shown, and climbs to the nearest isClickable() parent. CharterOrderFlowTest starts and stops its own StubServer in @Before/@After and sets "yyn.api.host" each time.

The root issue is duplication plus an ordering hazard. The app's Retrofit client keeps the host it was built with, so a fresh server per test, or separate servers per helper class, can leave the client pointing at a dead port. I'm going to put one StandIn class in com.bralera.yyn. It holds a single lazily started StubServer and sets the host property once, under synchronized. It also carries the shared pieces: until, settle, open, route, shown, texts, click and nextIntent.

Migrating GuideMapTest is mostly renaming. MapsStandIn.server/open become StandIn.server/open, and the static imports of texts and until move to StandIn. nextStarted becomes nextIntent, and the private click goes away along with find. With those gone, its ViewGroup import is unused and can be dropped. I'll keep the marker(map, name) helper local since it's Tencent-map specific.

The behavioural risk is click semantics. GuideMapTest clicks the "audio explain" label inside the info window's content view. That card is probably not attached to the activity's window, so a shared find that skips views whose isShown() is false could miss it. Walking to isClickable() instead of hasOnClickListeners() might also land on a different ancestor. I need to check how StandIn.click resolves this, and make sure it fails with a clear message rather than an NPE when the text is missing. The same applies to DestinationsTest, which clicks "大理" in the decor view.

Other callers also have to move. DestinationsTest switches from DestRun, and CharterOrderFlowTest drops its per-test server for a @BeforeClass StandIn.server(). Any other MapsStandIn users probably need the same treatment, after which MapsStandIn and DestRun can be deleted. For verification, the existing assertions are the pin. Three markers should appear, and the bottom sheet should contain "石林风景区". Clicking the card should start GuideAudioPlayerActivity with scenicId "s5301". The tab switch should still show its own points. The destination tests should keep seeing 崇圣寺三塔 and not 石林风景区 after choosing 大理, and everything should pass when run together in one JVM.